Ranks loaded at server start cannot be edited: changing an existing rank's prefix, power or colour fails after a restart. Rank commands also never report unknown names and allow case-only duplicates. Rank edits should work and persist, and typos should get clear errors.

Today Rank takes its rankManager field from CorePlugin.getInstance().getRankManager() when the object is built. Ranks that RankManager creates itself, such as those loaded at startup, are built before CorePlugin holds the manager. Those ranks probably end up with a null manager, so addPermission, setPrefix, setPower and setColor fail on them. I could pass the manager into the constructor. A small accessor that looks the manager up on each change is simpler and leaves every constructor call alone.

RankManager needs fixes too. getRankByName returns defaultRank for an unknown name, so a typo silently targets Default. It should return null, and the command code probably needs a look so it reports "That rank does not exist." contains should match names ignoring case and cache the listed rank, not the argument. remove must clear rankCache so a deleted rank is not found later. The test should restart the server and then edit Admin. It should also cover unknown names, "create admin" as a duplicate, and deleting twice.